The overlay screen tests (subtitles, emoji, the two other subtitle-style screens, and doodle) confirm the screen and check that a PNG was written to the right folder. They never check that the rendering engine's project actually receives that PNG and shows it in the preview. A regression there could leave the overlay missing from playback while the tests still pass. The emoji screen also has no coverage of how Back behaves while its picker panel is open, or of deleting a placed emoji. Both gaps should be covered by tests.

Each overlay test currently follows the same steps: open the editor, pick a menu item, follow into the overlay activity, draw or type, confirm, idle, then assert that the activity is finishing and that assertPng finds a file under "fyVideo/subtitles" or "DCIM/FY/doodle". That proves the bitmap was exported and that a VideoSubtitleAsset exists in the video project. It does not prove the engine-side project was updated. The preview is driven by task().getEditor().getEditorProject(), which holds EditorSdk2.SubAsset entries. If the sync from the video project to that array breaks, or the asset ends up hiddenInPreview, the user sees nothing in the preview and no test fails.

I plan to add a small static helper, assertShown. It takes the asset the test already has, reads the editor project's subAssets, and asserts three things: there is exactly one entry, its assetPath equals the asset's path, and hiddenInPreview is false. Each screen test creates one asset, so checking for exactly one is a fair, tight check, and it also catches duplicates being pushed. I call the helper right after assertPng in all five confirmation tests, doodle included. This needs an import of com.peldevo.video.editsdk.model.nano.EditorSdk2. Going through the public editor accessors avoids reaching into private state. Checking the preview view's pixels is another option, but that would be fragile under Robolectric.

The emoji screen needs its own test, emojiPanelAndDelete. Menu index 3 on the main recycler opens VideoEditorEmjActivity. On the subtitle menu recycler, tool index 0 opens the emoji panel (R.id.emoji_parent). Tool index 1 is delete. I tap delete first while nothing is selected, then open the panel. This pins down that delete without a picked emoji does nothing harmful and does not block the panel. With the panel shown, onBackPressed should hide it and leave the activity running. That is the first edge case: Back must close the panel, not the screen. Next I reopen the panel and click grid position 1 on the GridView found inside it. After idling 1000 ms, the existing only(1) helper should see exactly one asset. Delete should then empty getSubtitleAssets(), and a second Back should finish the activity, because no panel is open any more.

I am not sure the performItemClick(null, 1, 1) path alone commits the emoji. The idleFor wait covers any posted work, but the only(1) check will tell me if the assumption is wrong. I also need to confirm that the type only(1) checks for matches what emoji placement produces. Both are probably true given how the other tests use these helpers, but I still need to look.

No production code changes with this. The work is purely about pinning behaviour. In every screen, the confirmed asset must reach the engine project as visible. On the emoji screen, Back must close the panel before the screen, and delete must remove the picked emoji from the project.